The lock-and-doorbell sync screen reaches the selected device's lock through AugDevice's getAsLock() conversion in two places: when a flagship is picked and when deciding which devices to offer. It should use the selected device as a Lock directly, so that conversion helper can be retired.

Right now onFlagshipSelected stores pair.second.getAsLock() in the lock field and then labels the positive button with the device's name. isDeviceSupported returns true when bleSupported is set and otherwise asks device.getAsLock().hasBridge(). I want both places to stop going through getAsLock(), probably because it is on its way out of AugDevice. The devices offered here should already be Lock instances, so I will cast them with (Lock) instead of adding a new conversion. I still need to check that every caller, including the picker's data source, only passes locks. A non-lock would now fail with a ClassCastException, and I don't know what getAsLock() did in that case.

The short-circuit matters. When bleSupported is true, isDeviceSupported never casts, so a non-lock slips through there. Tests should pin three things: the lock field holds the very object that was selected, the button text still uses the device's name, and without BLE support only locks with a bridge are offered.